The medicine list screen binds several of its views and click handlers to bare integer resource ids instead of named ids. This concerns the title, the right-hand text and its container, the settings icon, the All, In Progress and Stopped tabs, the back button and the cart entry. Resource ids are reassigned whenever resources change, so these bindings can quietly attach to the wrong view or to none at all. I want every binding on this screen to refer to its view by name, so the screen keeps working as layouts evolve. The "red pocket" handler on the profile fragment has the same problem.

Most of the bindings in MyMedicineActivity already use symbolic ids, such as R.id.sw_my_yw, R.id.tv_being_executed, R.id.num and R.id.rv_yw. A handful use raw integers instead. This covers the @BindView fields tvTitle, tvRight, ivWdYw and rlRight, and the @OnClick methods btAll, btBack, btBegin, btSetting, btStop and toShopCar. These numbers only match a view as long as the generated R class hands out exactly the same values. Adding or removing any resource in the module can shift them. The binder would then look up an unrelated id, and either hit a missing required view at bind time or wire a click to the wrong widget. The literal form also hides which view is meant, which is why it is unclear at a glance what 2131297648 refers to.

The fix is to replace each literal with the matching R.id constant: tv_title, tv_right, iv_wd_yw, rl_right_text, tv_all, ll_back, tv_being_executed, tv_stop and fl_shopcar. One literal is used twice, both for the ivWdYw field and for btSetting, so both become R.id.iv_wd_yw. That keeps the icon field and its click handler on the same view. btBegin should point at R.id.tv_being_executed, the same id the tvBegin field already uses, so the tab and its handler stay consistent. I use R.id rather than R2.id because the rest of this class already annotates with R.id. That suggests an app module where R ids are compile-time constants. I don't touch the handler bodies. btStop still leaves currentStatus as it is, unlike btAll and btBegin; that difference is outside this task.

I need to check that each named id actually exists in activity_my_medicine or in a layout it includes. tv_title, tv_right, rl_right_text and ll_back probably come from a shared title-bar include. If any name is missing, the build fails, which is better than a silent mismatch. MyNewFragment has the same issue in btPocketRed, which should bind to R.id.rl_pocket_red. Other classes may carry similar literals and still need a look.

A test should open the activity and confirm it binds without a missing-view error. It should then tap All, In Progress, Stopped, the settings icon, the back button and the cart. Each tap should set the expected statusFilter, finish the activity, or start the expected activity: RemindSettingActivity for settings and BuyMedicalListActivity for the cart. On the fragment, tapping the red-pocket row should trigger its handler.